The flipping driver cards never stop. Both the driver card view and the ride info shown on the trip screen start a background timer that flips the driver's photo every 4500 ms, and nothing ever cancels it. Each call to set the driver starts yet another timer. After a screen closes, its timer thread stays alive and keeps posting flips to views that are gone, so threads and work pile up for the whole life of the process. Each card should flip only while its screen or view is alive, with at most one timer per card.

Right now `DriverView.setAutoFlip` and `RideInfoInstanceView.setFlippeble` each create a local `java.util.Timer` and schedule a fixed-rate task: first flip at 0, then every 4500 ms. The task posts the flip to the main looper. The timer is never kept in a field, so nothing can cancel it. The doc comments even say "each call starts another Timer". So every `setDriverInfo` on the card, and every flip setup on the ride info screen, leaves one more non-daemon "Timer-N" thread running after its activity has been destroyed.

For the card I'll keep the timer in a field. Before making a new one I cancel the old one, so a card that is reused has only one timer. I also cancel it in `onDetachedFromWindow`. A `LinearLayout` has no lifecycle of its own, and detaching from the window is the natural point where it stops being visible. Listening to the hosting activity would tie the view to a particular kind of context, and the view only gets a plain `Context`.

`RideInfoInstanceView` is a `ContextWrapper` built from an `Activity`, not a view, so it gets no detach callback. I'll keep the activity and the timer as fields. The flip is set up by replacing the timer in the same way. Inside the task I check `mActivity.isDestroyed()` and cancel the timer from its own thread when it returns true. The host activity needs no new teardown call that it could forget. The catch is that the thread stops on the next tick after destroy, not at once, so a destroyed screen's timer can linger for up to one period. That is acceptable here, and the test has to allow for it. Calling `cancel()` from inside a running task is allowed, and returning right away avoids posting one last flip.

One detail needs care in the card case. A timer is only cancelled if the view is actually attached and later detached. A card that is filled in but never added to a window would keep its timer. In the test I put the card into the activity with `setContentView` so the detach really happens on destroy. I'm relying on the activity's destroy detaching its window content, which is probably what Robolectric does. If the trip screen turns out to host the card rather than the ride info, the count in the test will tell me.

In the test I'll find timer threads by their default "Timer-" name prefix. I take a snapshot before the work, so threads left over by other tests don't count. Then I set up a plain activity holding a `DriverView` with a driver, and a `TripsActivity` opened with a past trip. The new "Timer-" threads should number exactly 2, which I expect to be the card plus the trip screen's own flipping. Then I pause, stop and destroy both controllers, and wait with `AppTestBase.await` until none of those threads is alive. Waiting matters because a cancelled `Timer` thread ends on its own schedule, and the ride info timer only sees the destroy on its next tick.

The existing personal-tile-service test builds the same past trip inline. I'll move it into a `pastTrip()` helper so both tests share it. I'll also update the two doc comments to say each call replaces the timer and that flipping ends at detach or destroy.